The PDF data classes still carry explicit (PDFData) casts on values read from the parsed data containers, such as fPDFDataRoot.get(1) in PDFObject. Those containers now return PDFData directly, so the casts are redundant noise and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In PDFObject, both the stream lookup that marks the object modified and the path that attaches a PDFDataStream read fPDFDataRoot.get(1) and cast the result to PDFData before checking isStream(). The container is probably typed to hold PDFData now, so get already yields a PDFData and the cast does nothing except clutter the code and draw "unnecessary cast" warnings. The same pattern appears in PDFDataDictionary (get, setElementAt and addElement on DPDDict and fValueArray) and in InsertPdf's key-collection loop, so I clean those up together rather than leaving the codebase half-tidied.

I only drop casts to PDFData itself. Narrowing casts like (PDFDataStream)pdfData and (PDFDataName) stay, because they select a subtype and removing them would change runtime behaviour, since the cast fails on a value of any other type. Runtime behaviour, null checks and the isStream() guard stay as they are. No new test is needed beyond a clean compile and existing stream and dictionary tests still passing.